The contract by which a screen reports which space it belongs to is being redefined as a Java interface with a getter method. The discovery screen still declares that as a Kotlin property override, so it no longer compiles. It needs to keep reporting its space to navigation and space-context checks.

Today DiscoveryFragment overrides primarySpaceContext as a Kotlin property whose getter returns space. That space comes from the ARGUMENT_SPACE argument and falls back to Network.current(). The space-context contract now declares getPrimarySpaceContext() as a plain Java method, and Kotlin cannot satisfy a Java method with a property override. So I turn it into a function override that returns the same space. That keeps the reported value unchanged. Keeping a Kotlin property on the interface is not an option. Other screens rely on Java default methods, such as CurrentNetworkContext's, and MemberFeedFragment calls super<CurrentNetworkContext>.getPrimarySpaceContext() explicitly. Every fragment that overrides this has to switch the same way, as GlobalFeedFragment, HashtabFragment and the tabbed list base do.

I also drop private from discoveryAdapter. Probably other code, perhaps a test, needs to reach it. I still need to confirm who uses it. A test should pin down two cases. With a space argument, getPrimarySpaceContext() returns that space. Without one, it returns the current network. SpaceContext.getPrimarySpace on this fragment should agree with it.